Every caller that needs the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. This cast is repeated across controllers, utilities and services, including ThirdPartyAppController, where each endpoint starts with it. The cast is noise. It also makes every call site look as if it knows more than the context does about the user's type. Callers should get a `SimpleEmployee` straight from `UserContext.getCurrentUser()`, with no cast at the call site. Nothing else should change: each endpoint and helper should receive the same user object and handle it exactly as it does today.

Today every method in ThirdPartyAppController that needs the caller begins the same way: it calls `UserContext.getCurrentUser()` and downcasts the result to `SimpleEmployee`. The same line appears in each of them, such as `getThirdPartyObjVOList`, `enableMultiPhysicalTable`, `enableFrontField`, the `updateSystemField…` methods and the `updateSystemLayout…` methods. The user is then passed to services or read for `getTenantKey()` and `getEmployeeId()`. The cast carries no logic of its own. It is there only because the accessor's declared type is not the one callers want.

The need comes from the accessor, not from the callers. The plan is that `UserContext.getCurrentUser()` will give callers a `SimpleEmployee` directly, either through its declared return type or through inference at the call site. I still need to confirm which form that change takes in the context class. Once it does, every explicit cast becomes redundant, and some compilers and linters will flag it. I want a single mechanical pass that removes the cast everywhere, rather than leaving a mix of cast and uncast call sites. I am not adding a wrapper such as a typed helper on EmployeeUtil for callers to use instead. That would mean touching every call site anyway and would add a second way to get the same object.

Most of the edits are plain assignments to a local `SimpleEmployee`, and they need nothing else. VformUtil's deprecated `getVformFieldsForFieldEntity(DataSource)` needs a closer look. There the result is passed straight as an argument to an overload. If the accessor is generic, that relies on Java's target typing picking the `SimpleEmployee` overload. I need to check that it compiles and resolves to the same overload as before.

Runtime behaviour should not change, but I want to be precise about the edge cases. If the accessor is generic, the compiler still inserts a checked cast at each assignment. A principal of another type still fails at the call site, just without the visible cast. If the return type itself is narrowed, any such failure moves inside the accessor. Either way null still flows through unchanged. ObjUtil's `getSqlFrom` keeps its `Objects.isNull` fallback that builds a fresh `SimpleEmployee` with the tenant key. The controllers here still dereference the user directly, for example `user.getTenantKey()` in `enableMultiPhysicalTable`, just as they do now.

The comments in EmployeeUtil and QrCodeController say the cast throws ClassCastException. They sit right above the lines I am editing, and after this the explicit cast they describe is gone. I will probably need to reword them so they describe the accessor rather than a cast that no longer appears. Beyond the files already listed, I need a project-wide search for any remaining `(SimpleEmployee) UserContext.getCurrentUser()` so nothing is left behind. I also need to check callers that assign the result to another type, which may need the reverse adjustment.

For verification, the first gate is that the whole module compiles without the casts. For tests, the key behaviour to pin down is that an endpoint such as `updateSystemLayoutById` or `enableFrontField` still passes to its service the same user instance that was placed in the context. A second test should cover `getSqlFrom` with no user in the context. It should still fall back to a constructed employee carrying the given tenant key and not fail.